Logging out from the main screen only clears things on the device. After the user confirms, it logs out of Facebook, deletes the stored account and jumps straight to the auth screen, and the server is never told. The server session stays alive. Confirming log out should end the session on the server. The local account should be removed and the auth screen opened only once that succeeds, and a failure should show the server's error.

Right now LogOutDialog.logOutSendRequest calls facebookLogout and then does the sign-out entirely on the device. It gets the AccountManager and calls AccountManagerHelper.removeAccount. Then it starts AuthRegActivity and finishes MainActivity, so going back does not return to it. No request reaches the server. MainActivity already has a LogOutCompletedReceiver, held by the activity's ReceiverManager, which handles the sign-out result. The existing account test probably reached that receiver through reflection on BaseMainActivity's private receiverManager field.

My plan is to keep the Facebook logout and replace the local teardown with ServiceHelper.get(activity).signOut(). I hand the returned request id to the receiver through setLogOutRequestId, so the receiver removes the account and opens the auth screen, or shows the error. I don't want to duplicate that in the dialog: removing the account before the answer would lose it on failure. To reach the receiver I add a public getReceiverManager on BaseMainActivity, which also lets the test stop using reflection.

The account must survive until the server responds. MainActivityTest can no longer expect the account gone and AuthRegActivity started right after confirming, so it stops at the dialog title. The account test should drive the real path: click the sign-out drawer item, confirm the dialog, run the started network work, and check both outcomes. Facebook needs initialising in that test, because the logout calls it.